The note, image, map and list item models use inconsistent setter names for the same concepts: position, reminder date/time, reminder flag, status and server id. The wanted outcome is one uniform vocabulary across all item types, so shared code is easier to write and to read.

In NoteDao.read the cursor columns are mapped onto NoteItem through setters whose names differ from their siblings. Column 1 goes to setPositionId. Columns 5 and 6 go to a generic setDate and setTime, though they hold reminder data. Column 9 goes to setReminderStatus, while column 8 already goes to setStatus. The other item types drift further: ImageItem uses setSyncStatus and setServerImageId, and MapItem stores its text through setAddress. Since the model classes are being renamed to one common set (position, reminderDate, reminderTime, reminderFlag, status), every caller has to follow. Here that means NoteDao's read method. Column indices and getInt/getString types stay exactly as they are. Only the target setters change, so what is stored in the database is not affected.

Other callers must move with it. The ImageDao, MapDao and ListDao readers need updating, and so does JsonModelParser, which also maps LockEnable through setLockEnable. The JSON keys like "PositionID" and "ReminderStatus" keep their names, since they belong to the server format. Any remaining getters elsewhere probably still need a look. A test should read a known row through read and check that every field comes back on the renamed properties. It should especially check that the reminder flag from column 9 does not get mixed up with status from column 8.